The investigation PDF callback uses unclear names. Its error handler is called q, and the host method that clears the loading state is called r. Readers cannot tell what either does. The error handler also does not use the standard Volley error-listener name, so it cannot reliably serve as the request's error listener. I want clear, conventional names here, in line with the other request callbacks, and the same behaviour on success and failure.

InvestigationPdfCallback implements Response.Listener and Response.ErrorListener. Its failure path sits in a method called q. That method shows an "Error fetching PDF" toast and then, if the adapter's context is a ViewMoreInvestigationActivity, calls r(false) on it. The success path ends in a finally block that calls r(false) in the same way. So r(false) always clears the loading state, even when the PDF was unavailable or processing threw. The problem is that Volley's ErrorListener contract is onErrorResponse(VolleyError). A method called q does not read as that override. The other callbacks are being renamed to onErrorResponse too, so I rename q to match.

On the host, r probably means "show or hide loading", so I name it setLoading. That matches the RxPdfCallback side, which moves t(false) to setLoading(false). The rename has to land in ViewMoreInvestigationActivity itself and at every other call site of r, which still need a look. The class comment and the finally comment mention r(false), so they get updated too. Behaviour does not change: setLoading(false) still runs on both the error path and every success path. A test should pin that down, checking the toast and the loading reset on a Volley error and on a response where no PDF is available.